The game item view model no longer matches the APIs around it. It reads the games repository and boost manager through members that have been renamed. It switches on the old bet-type enum. It builds the partnership, game and comment UI state with parameter names those types no longer accept. It emits effects of the wrong type, when the challenge screen expects its challenge action effects. Bet placement, polling, team selection and challenge fetching are also moving into small per-operation helpers in the same package. Those helpers need to reach the view model's dependencies and inputs. The screen should compile and behave as before against the current APIs.

Today `LorroLixViewModel` keeps its assisted inputs (`lorroLixId`, `isLiveGame`) and most injected collaborators as private properties. It extends `ViewModelBase<GameItemUi, DatesPicker>`. It filters `gamesManagerV2.games` and `userBetManager.myBets` by the game id, and it maps the combined state into `GameItemUi` using `gameUiState`, `commentUiState` and the older field names of `GameItemCommentUiState`. `onBetTypeSelected` switches on `GameEvent.QUICK_BET` and `GameEvent.PREMIUM_BET`. The quick path calls `userBetManager.allIn(lorroLixId)`. The premium path calls a private `showResetBetSheet()`.

The helpers in `app.challenge2` already read `viewModel.userBetManager`, `viewModel.lorroLixId`, `viewModel.isLiveGame`, `viewModel.cardUpgradeManager`, `viewModel.brandSharedPrefs` and `viewModel.featuredLeaderboardUiState`. `SelectTeamCoroutine` also calls `viewModel.sendUiEffect(ChallengeAction.DisplaySignInBrandChallenge(...))`. None of that compiles while those members are private, while the property is still called `getFeaturedLeaderboardUiState`, and while the effect type is `DatesPicker`.

I'll make the shared members `internal` rather than public. That keeps them visible to the package-local helpers without widening the view model's API beyond the module. Members no helper touches stay private: `registrationConverter`, `getGameItem` and the job. I'll drop the `get` prefix from `displaySignInBrandChallenge` and `featuredLeaderboardUiState`, because they are now read as properties from outside and the prefix reads like a function call. Switching the effect type to `ChallengeAction` is what lets the team-selection helper send the sign-in brand dialog.

The remaining edits follow the collaborators' current shapes. The games flow becomes `backgroundGames` and the bets flow becomes `bets`. `GamePartnerShip` now takes banner, title, icon-on-left and color from the brand campaign, where it used to take name, logo, sponsored and theme. I need to check that those campaign fields exist with matching types. The game state comes from `getGameItem.getGameUiState.createUiState` with `lorroLix`, `user`, `bonuses` and `canAddBet`. I'm passing `isLiveGame` as `canAddBet`, which is the old mapping carried over, and I should confirm the mapper treats it the same. The comment state keeps its logic: it flags a new comment when the cached comment count is below the thread's post count, and a new event when the cached event count is below the thread's event count. The fallback still reports an event count of 0 only when the events experiment is on. Only the field names change: `comment`, `feedCommentCount`, `hasNewComment`, `feedGameEventCount`, `hasNewGameEvent`.

For bet selection, `GameEvent` becomes `BoostType`, with `BONUS` taking the old quick-bet path and `BLOCKER` the premium path. The blocker path now hands off to a reset-bet helper instead of a private method, mirroring how place and poll already work. I'll also expose a suspend `fetchChallenge(challengeId)` that delegates to a fetch helper, so callers can await the result instead of firing and forgetting. The call sites that pass `GameEvent` need updating to `BoostType`, and the place and poll helpers' `applyBoost` calls now use the `isBoost` argument name. I need to check that nothing else still calls `showResetBetSheet` or reads `DatesPicker` effects from this view model.

Tests should cover three things. First, a game carrying a brand campaign and a thread root produces a `GameItemUi` with the partnership fields taken from banner, title, icon-on-left and color. Second, the new-comment and new-event flags turn on only when the cached counts are strictly lower than the thread's counts. Third, with no thread root, the event count is 0 exactly when `GAME_THREAD_EVENTS` is enabled and null otherwise. For bet selection, `BONUS` should call `allIn` with the game id, and `BLOCKER` should go through the reset-bet flow.